In the photo preview screen, touching the screen during a running slide show resets the slide and auto-hide timers, so the slide show stalls or shifts its timing whenever the user taps. Touches should only reschedule those timers when no slide show is running. Separately, opening the details panel for a photo with no title crashes the screen. It should simply hide the location row instead.

Right now dispatchTouchEvent calls scheduleAutoHide and scheduleSlide on every touch, before handing the event to super inside a try/catch that swallows exceptions and reports the event as not handled. That rescheduling is right in normal browsing, where a touch should keep the controls visible and push back the next advance. During a slide show, though, the activity's own sliding flag is set, and each touch pushes the next slide and the hide further away, breaking the show's rhythm. I plan to guard both calls with !this.sliding. Touch dispatch to super stays as it is, so paging and taps still work during a show. I am not changing scheduleSlide itself, because it probably has other callers that want it to run unconditionally. I also need to update the comment to match.

In the detail panel, entity.getTitle().equals("unknow_address") throws when the title is null. I want a null title to follow the same branch as the "unknow_address" sentinel and hide view_locale, so I add a null check before the equals. Tests should check two things. First, touches during sliding leave the timers untouched, while touches outside sliding still reset them. Second, a null title hides the locale row without throwing.